The brew save and share requests, and the coffee-lookup calls, all go to a server address hard-coded in each activity. Users who run their own share server cannot point the app at it. The server's base address should be configurable, and the current service should remain the default.

DataSaveActivity builds two addresses from a literal host and port. One is the POST to the brew save endpoint, with the brew serialised into a "parameter" form field. The other is the share link encoded into the QR code in showAlert. HistoryActivity and BottomNavigationActivity embed the same literal for their getCoffee lookups. Patching each literal separately would leave the base duplicated. So I'll add one helper in Utils that reads a "server_url" string from SharedPreferencesManager and falls back to the existing address. Each call site then appends only its own path.

Everything hinges on the stored value having no trailing slash, because every path begins with "/". I pass the activity explicitly as the Context, since the save call runs inside an anonymous callback. A test should pin down two cases. With no setting saved, the save and share URLs must equal the old ones. With a saved value, both must use it.